The AI cover screen still depends on the old credit, user and billing modules (CreditManager, UserManager, BillingApi), which the rest of the app is moving off. The home screen and the song loaders are already being switched to the newer billing manager, the error-aware billing API and PlaybackQueue, so this fragment would build against modules that are going away. The cover screen needs to take cover cost, goods, credit refresh, membership routing and the last-used template from the same sources as the rest of the app. The user-visible behaviour should not change.

Today the cover fragment reads almost everything about billing from three separate modules. CreditManager supplies the cover cost shown in tvCreditSpend, in the start events and in the free or paid spend label. It also decides whether a template is free, stores fetched goods, applies credit updates and picks the task type: 2 when there is no credit type id, 4 otherwise. UserManager answers the membership questions sent with the cover request and used when the server returns 10902006. BillingApi queries goods and refreshes credit after a successful create. The chosen template code goes into UserDataManager.setLastTemplateCode.

The need comes from the surrounding migration. HomeActivity now calls BillingOrderReporter instead of BillingManager2 and uses PlaybackQueue's property-style API. The new UserDataManager object only keeps the custom-voice, template-use and cover-create counters, so setLastTemplateCode no longer exists. That last point alone forces a change here, and the other legacy imports probably face the same removal.

I map each old call onto its counterpart rather than adding a compatibility shim around CreditManager. A shim would keep the old names alive, and other files are already being switched call by call. BillingManager.getRightCountModel2 replaces getCoverCost everywhere the cost is shown or logged. setGoodModels replaces setGoods in fetchGoods. isTemplateUnlockable replaces isFreeTemplate when a voice is selected. getCommodityCodeModel2 drives the task-type choice, keeping the same null-or-empty test and the same 2/4 values. The membership questions in the request and in the 10902006 branch now go to BillingManager, and that branch still routes to the same three destinations. BillingErrorTransformer takes over queryGoods and the post-create credit refresh through queryCreditDevice. The last template code moves to PlaybackQueue.ttid, which HomeActivity's queue already holds. For the credit response I hand the whole response and the fragment to ApplyCreditQueryCoroutine inside the existing IO launch, instead of passing only the data list to a manager. It probably needs the fragment to update UI state afterwards, and that needs a look.

Some edge cases. The task type must stay 2 for both a null and an empty commodity code, so isNullOrEmpty stays. isTemplateUnlockable receives a possibly null template code when nothing is selected. I have to confirm it accepts null the way isFreeTemplate did. fetchGoods should still only store goods and refresh the label when the response succeeds with a non-empty list. The mask and credit icon are still hidden either way. In refreshVoiceList, the first item is built with `it?.index`, and the list's element type changes to nullable EditState. That probably matches the adapter's expected list type, which I need to check.

Other things to update: every other caller of CreditManager, UserManager, BillingApi and setLastTemplateCode. Whatever reads the last template code must now read PlaybackQueue.ttid. UserDataManager.increaseCoverCreateCount keeps its current call after a successful create, since the new object still provides it. The comment above the task type still mentions CreditManager, and I should reword it so it stays accurate.

A test should pin down a few things. The task type is 2 for a null or empty commodity code and 4 otherwise. The spend label, the initial tvCreditSpend text and both Rythmix_AICoverCreate_Start events show getRightCountModel2. Starting a cover with a voice selected stores its template code in PlaybackQueue.ttid. A successful create increments the cover-create counter and triggers queryCreditDevice. A successful goods response stores the models and refreshes the label, and a failure or empty list leaves the label alone.